The serializer for MomentContent refers to Gson types and a method by unclear short names that are not part of Gson's public API, so it cannot build against the library. It should use Gson's real types and calls while still writing each subclass's own fields.

Right now MomentContentSerializer implements q_2<MomentContent>, its serialize method takes a p_2 context and returns a k_2, and it calls G(src) on JsonUtils.getGson(). None of these names match Gson's public API. The intent is clear, though. It implements Gson's serializer interface, returns a tree element, and hands the object to the shared Gson. So I map them to JsonSerializer, JsonSerializationContext and JsonElement. The call becomes toJsonTree, not toJson, because serialize must return a JsonElement and not a String.

I keep delegating to JsonUtils.getGson() and do not use context.serialize. The context would probably route back to this same adapter for the MomentContent hierarchy and recurse. The deserializer warns about the same risk and needs the same renaming. The shared Gson calls elsewhere (z, n, a, i) become toJson and fromJson. A test should check that serializing an ImageContent or LinkContent emits the subclass fields, and that it round-trips through MomentContentDeserializer.